The response entity classes, BankListEntity and the other list and user entities, expose public setters for every field even though the app only reads these parsed server responses. The entities should be read-only from the app's side. That keeps the models honest and stops code from quietly mutating response data.

BankListEntity currently has a getter and setter pair for `data`, for `DataBean.list`, and for each `ListBean` field: `id`, `bankId`, `bankName` and `agencyName`. The setters are probably boilerplate from generating the bean. As far as I can tell, callers only read these values, so the setters widen the mutable surface with no benefit. I'm stripping them and keeping the getters. The same cleanup applies across the sibling entities, such as IntegralListEntity, HotelManagerListEntity and UserEntity, so the models stay consistent.

The main risk is deserialization. If the JSON library (probably Gson) populates fields reflectively, removing setters is harmless. A library that binds through setters would leave these fields null. I still need to confirm which one is used. I also need to search for any remaining `setBankName` or similar calls, including in adapters and tests, because those would stop compiling. A test should parse a sample bank-list response and check that every getter returns the expected value.